Dragging the video seek bar pauses playback, but letting go of the thumb leaves it paused. Playback should resume after scrubbing if it was playing when the drag began, and stay paused if it was already paused. Scrubbing shouldn't silently stop the video.

Right now onStartTrackingTouch sets fragment.littleBox?.isRunning to false so the composer isn't advancing while the user drags. onProgressChanged pushes the normalized progress into fragment.composer. onStopTrackingTouch does nothing. The pause is therefore one-way, and the user has to restart playback by hand after every seek. I can't simply set isRunning to true on release, because that would start a video the user had deliberately paused. So I'll record the running state in a field at the start of the drag and restore it only if it was true.

If littleBox is null at touch start, the null-safe comparison gives false, so nothing resumes later. A test should drag while playing and expect running afterwards. It should also drag while paused and expect it to stay paused. A third case is a null box, which should not crash.